Several navigation arguments, among them AddOrReplaceBasicData for adding or replacing an exercise, are only Serializable today. The navigation layer or callers that expect Parcelable cannot carry them. These argument types should also be Parcelable, keep their current Serializable behaviour, and come back from a Parcel with all their fields intact, including the optional exercise.

AddOrReplaceBasicData is a data class of plain values (idWorkoutHeader, dayNumber, week and others) plus an optional shareData of type Exercise, exposed as exercise. It implements only Serializable, so it cannot go anywhere a Parcelable is required. Writing field-by-field Parcelable code would also need Exercise to be Parcelable, and that type is probably deeper and shared. I would rather keep one serialization path: writeToParcel calls writeSerializable(this), and the CREATOR reads it back with readSerializable and casts it. Serializable stays in place, so existing callers keep working. Exercise has to stay Serializable for this to work, which it already has to be today. The same pattern goes onto the other navigation arguments so they all behave the same way. For TimetableBookingAction.Details that also means its Schedule must be Serializable.

describeContents returns 0, and newArray uses arrayOfNulls. CREATOR needs @JvmField so the framework can find it as a static field. A test should write an instance to a Parcel, rewind it, read it through CREATOR, and check that the result equals the original, both with shareData null and with an Exercise set.